Configuring EditorServices with a DavinciOption does not reach the editor's own repository and client. They read their option and material service from a separate holder, and nothing fills it, so the editor cannot load categories, backgrounds or stickers. After configuration, the repository should see the same option and service the host app configured.

Today EditorServices.configure resets the cached service and log, so the next getService and getLog rebuild them from the option classes. The editor's repository side, DavinciOptionHolder and DavinciRepository, reads its option and a repository-level DavinciService from the holder, and nothing ever sets them. I could have the repository call EditorServices directly, but the repository already has its own holder and its own service interface with differently named methods: getCategory, getStickerList, getBackgroundList. So configure should push the option and getService() into the holder. The host-facing DavinciService should extend the repository interface and forward those names to getCategories, getStickers and getBackgrounds through default methods, so host implementations need no change.

The test should configure with a specific option instance. It should then assert that DavinciOptionHolder.getOption() is that same instance and that a fresh DavinciRepository's serverApi is the same object as EditorServices.getService(), which pins down that no second service is built.